In MenuStateUpdater, the calls that enable or disable dependent toolbar items go through a generic `set` method. From the call site it isn't obvious that these calls change an item's enabled state. The font, color and label items should be updated through a clearly named enabled-state setter, so the intent reads plainly and can't be confused with other kinds of state changes.

The updater switches on a kind value. Case 1 enables `fontItem` when `alignItem.checked` is true. Case 2 does the same for `colorItem` from `styleItem.checked`. The default branch covers every other kind, and its comment says so; it drives `labelItem` from `form.checked`. All three pass `ButtonState.ENABLED` or `ButtonState.DISABLED` to a method just called `set`. That name says nothing about which property changes, and the item type probably carries more state than enablement, such as the `checked` flag read here. I want the call to name what it does. So I'm switching these sites to `setEnabledState`, which the item type has to provide; that change lives in the item class, not in this file.

The conditions and the ENABLED/DISABLED mapping stay exactly as they are, and so does the default branch catching every kind other than 0 to 2. Any other callers of `set` for enablement probably need the same rename, and I still need to look for them. A test should pin the mapping down for each branch: checked gives ENABLED and unchecked gives DISABLED. It should also check that a kind outside 0 to 2 updates only `labelItem`.